The user-info shared preferences now expose the stored user key and image link as Kotlin properties rather than getter functions. Call sites such as the post like/unlike update still use the old getters, so they no longer build and must be brought in line.

When a post's like state changes, this mediator copies `likedByAvatarsUrls`. On a like it appends the current user's image link through `addNotNull`, so a missing link adds nothing. On an unlike it removes every entry equal to that link. Both paths still read the link through `getUserImageLink()`, which no longer matches the preferences API. I want to switch to property access and keep the behaviour exactly as it is. In the `removeAll` lambda the value is still read once per element, just as the getter was, so the comparison semantics stay the same. `SinglePostDataReducerImpl` has the same pattern and gets the same edit. Other callers of the user key probably need updating too, including the channels interactor, comments likes and the related-users list builder.

A test should pin down three cases. Liking with a stored link appends it. Liking with no link leaves the list unchanged. Unliking removes all duplicates of the link, not just the first.